GameScreen names its three main parts misleadingly. The field holding the TopPanel (score, counter, star bar) is called boardView. The field holding the Board of pieces is called boosterPanel. The field holding the ItemPanel with the booster items is called targetPanel. Anyone reading GameScreen, the loader task or the job tests has to translate each name back to what it really holds, and mistakes come easily. The fields should be named after what they are. Gameplay and test behaviour should not change at all.

In GameScreen today, the TopPanel is stored in boardView. The Board built from levelData and given the level state is stored in boosterPanel. The ItemPanel is stored in targetPanel. Each name points at a different component than the one it holds. "boardView" sounds like the board but holds the top bar with the move or time counter and the star bar. "boosterPanel" sounds like the booster bar but is the playfield that tests drag chains across. "targetPanel" sounds like the pass-condition display but is where getBoosterItem and getSelectedItem live. This has probably built up as the components were reworked and the names were never kept in step. The only fix is to rename the fields.

I'll name each field after its type: topPanel, board, itemPanel. That is the most direct choice, and it matches how the code already talks. UiEffects.showTargetDesc takes the top panel, NoMoreMovesDialog.setBoard takes the board, and the tests already hold the board in a local variable named board. Another option would be to keep the old fields and add accessors with better names. That leaves two names for one thing and does not remove the misleading ones, so I'll do the plain rename. The fields are package-private and are read directly from tests and from ScreenLoadTask, so every reference has to move at once.

Inside GameScreen, the references are all over: checkPassCondition, runBoosterAnimations, the success path that reads the score through getLevelProgress() and slides the top panel off stage, the reset code that nulls the fields and stops the level timer, and the loading code that builds TopPanel and Board. ScreenLoadTask goes through screen.loader to call loadTutorial and setProcessing, so it needs the new name too. In the tests, InLevelJobsTest and PlayLevelJobsTest use these fields heavily. They include the booster helper, at(...) and chain(...) on the board, getCount() on the top panel, refreshScore(), and the reflective field(screen.topPanel, "starBar") lookup. That lookup reads a field inside TopPanel, not on GameScreen, so only its receiver is affected. Other files that touch these fields probably exist and still need a search, since the compiler will flag any I miss.

Edge cases are mostly about not changing behaviour along the way. The reset code must still null both the board and the top panel before the timer is stopped and the fields are rebuilt. The top panel's entry animation should keep the same delay, target position and interpolation, and only the receiver name changes. Local variables or other classes may already be called board or topPanel. Those are separate identifiers, but any shadowing inside GameScreen needs a look so a local does not silently take over from a field. A text search for the old names could also hit comments or strings that happen to match. Each hit should be checked rather than blindly replaced.

The tests are the main safety net. They should keep asserting what they assert now. A locked booster such as bomb leaves getSelectedItem() null. Tapping removeOne selects it, removes the dragged piece without using a move, and lowers the count. addMoves adds five moves and shows them on the top panel's counter. The timed level shows the remaining seconds on the counter and pauses on goBack. The no-more-moves offer appears once. Open-level checks still see the board processing. If all of these pass with only the names changed, the rename is clean.

I won't add new tests. A rename has no new behaviour to pin down, and the existing job tests already exercise every renamed field from outside GameScreen. The compiler enforces the rest.